Three dialog call sites (the link spans in AlertDialogBuilder, the hidden-store removal confirm in SolbeNiaActionConsumer, and the duplicate-message confirm in ContactUsClickHandler2) refer to ActionLambda2 through a short import. They should name it by its full package path and import ActionLambda instead. Dialog behaviour must not change.

Today each of these files imports app.obnedor.actions.ActionLambda2 and builds its dialog actions with the short name. In AlertDialogBuilder that is the clickAction for each ClickableUrlSpan, built with code 26 and the span. SolbeNiaActionConsumer passes code 25 and the item, and ContactUsClickHandler2 passes code 24 and the requestId. I want the import line in each file to bring in ActionLambda, with every ActionLambda2 construction written in full as app.obnedor.actions.ActionLambda2. I keep the constructor arguments exactly as they are, so the same action codes and captured values reach the dialogs.

Only the type reference changes, so runtime behaviour should stay the same. I still need to check whether ActionLambda is actually used in each file. If it is not, the new import only adds an unused-import warning. I should also search for any other short-name uses of ActionLambda2 in these files that would stop compiling once its import is gone. A build is the main check. A quick manual tap through the link span, the hidden-store removal confirm and the contact-us duplicate confirm would show the actions still fire with their codes.